When the keystore can't be loaded, or holds no entry under our alias (for example, before a key has ever been generated), asking for the encrypt or decrypt cipher crashes instead of failing quietly. The cipher getters should report that no cipher is available in these cases so callers can handle it without the app crashing.

Right now getEncryptCipher and getDecryptCipher both take the result of KeyStoreInstance() and call getEntry(ALIAS, null) on it directly. The entry is then cast to KeyStore.PrivateKeyEntry and dereferenced, through getCertificate().getPublicKey() in one method and getPrivateKey() in the other. If KeyStoreInstance() returns null, or getEntry returns null because no key exists yet, we get a NullPointerException. The existing comment already admits the catch list doesn't cover this, so the exception escapes the try.

I'll add early returns of null in both getters: one when the keystore is null and one when the entry is null. I'd rather not widen the catch to NullPointerException, because that would also hide unrelated nulls. Returning null probably fits how the catch blocks already fail, but I still need to check what those blocks return and confirm that callers handle a null cipher. The stale comment gets replaced. Tests should cover an empty keystore, meaning no entry under ALIAS, and confirm that both getters return null without throwing. A further test should confirm they still produce working ciphers once a key exists.